The notification data gateway no longer lines up with the push notification repository contract it implements. Its overrides still use the older names for saving, reading and removing pending notifications, for saving and reading push info, for saving the push date, and for sending notification preferences. The contract now probably declares different names, so the class no longer builds and callers cannot reach it through the repository. The gateway should implement the current contract under its current names and keep each operation's behaviour exactly as it is today.

Each override in NotificationDataGateway is a thin adapter. It calls a DAO or client method, passes Right through, and turns any Left into LoanError.UnknownError. One exception is the date operation, which calls notificationPushSystemDAO.saveDate and always returns Right(Success). getPendingPushNotifications also unwraps PushNotifications into its notifications list. None of this needs to change. The problem is only that the override names no longer match PushNotificationRepository, so the class probably fails to compile against it.

I will rename the overrides to match the contract and leave the bodies alone. The new names are savePushNotifications, getPushNotifications, deletePushNotifications, sendPushInfo, getPushInfo, deletePushInfo and savePushPrefs. I could add the old names back as extra methods or as aliases, but that adds surface the interface does not ask for. Only the repository names are what callers use.

Some pairings need care because the new name and the body seem to disagree. deletePushInfo(date) takes over the old savePushDate body, which saves a date and deletes nothing. sendPushInfo stores info through notificationDAO.saveNotificationInfo and does not send it. savePushPrefs forwards prefs to notificationPelviNorClient.sendNotificationPrefs and does not save them. Before I map the bodies, I need to check the interface signatures and the call sites, mainly parameter types and what callers expect. This matters most for deletePushInfo, which still takes a Long. If the contract's deletePushInfo really means clearing stored info, then moving the date-saving body under that name would quietly change behaviour for callers. I will confirm which body belongs to which name rather than assume it. Overrides that are not renamed, such as the one at the start of the later hunk, still need to be checked against the contract too.

Tests should call the gateway through the PushNotificationRepository type. That way they pin each renamed method to its delegate. savePushNotifications should call savePushNotifications on the DAO. getPushNotifications should return the unwrapped list. deletePushNotifications should call removePushNotifications. sendPushInfo and getPushInfo should use the notification-info DAO calls. savePushPrefs should reach the client. deletePushInfo should call saveDate with the given value and return Right(Success). Every Left case should still map to LoanError.UnknownError.